The drum view models publish their state (loading flags, error, save and report messages, lists of drums, manifests and ship tags, search results) through a holder type and a one-letter setter whose names are unclear and probably do not match the public lifecycle library API. Readers cannot tell what each call does, and the code is fragile to build and maintain. These view models should use the standard lifecycle observable holder and its ordinary setter. Observers in the UI must see exactly the same values, in the same order, as today.

In this view model every coroutine started through LifecycleScopes.launchInLifecycle ends by pushing a value into an observable field with a call named j. The fields include loading, errorMessage, saveMessage, drums, manifests, shipTags, searchResults, itemMissing, lastSavedDrum and reportText. In the sibling view models the same fields are declared with a type named p_2 and imported from androidx.lifecycle. Neither name explains itself. A MutableLiveData with setValue is the natural reading of how they are used: a generic holder, exposed as LiveData, with a synchronous setter that also accepts null where the type parameter is nullable. The fix is to use those real names everywhere.

I need to choose between setValue and postValue. postValue would hide any thread assumption, but it defers delivery and merges values set in quick succession. That would break the patterns these functions rely on. Loading is switched to true, the download runs, loading is cleared, and only then is the error or list published. In the report flow, loading is cleared right before reportText is set. With postValue, an observer could miss the true state or see values land in a different order. setValue keeps the current synchronous semantics, so every call maps to it one to one. I also prefer the explicit setValue(...) call over Kotlin's value = property form. It keeps the change mechanical and easy to check against the old calls.

The thread assumption is the edge case that needs care. setValue throws if it runs off the main thread. So I have to confirm that launchInLifecycle dispatches on the main thread, and that the use-case calls suspend rather than moving the coroutine to another dispatcher. The clear* functions are called directly from the UI, so they should be fine. If launchInLifecycle turns out to run on a background dispatcher, this mapping is wrong, and those call sites would need postValue or a context switch instead. That is worth checking before relying on it.

Nullability has to carry over too. clearSearchResults, clearManifests, clearDrums, clearLastSavedDrum and clearShipTags all set null. So the declarations of those fields in this file must use nullable type parameters, as the sibling DrumViewModel does with its List<...>? fields. I have to replace the field declarations and the p_2 import in this file as well, not just the setter calls. The same goes for WasteManifestViewModel and the other view models that use the pair, including the public getters typed as p_2 in one of them. Any fragment or test that refers to the old type name will need the same update.

Behaviour must not move. That covers the exact-match check on downloaded_successfully, the response[0] checks against response_error and no_user_found, the size <= 2 rule in checkManifestShipTag, and the case-insensitive success substring test before a drum is deleted. It also covers the itemMissing branch when getSandiaDrumById finds an existing drum, and the no-internet paths that save locally and report error_no_internet. Only the publishing mechanism changes.

For tests, I would use an instant task executor rule and fake use cases to record observed sequences. Loading should go true then false before errorMessage or the list is emitted. A non-matching download response should set errorMessage and leave the list untouched. A failed upload should not delete the drum. An existing drum id should set itemMissing to true without saving. An empty store should clear loading and emit an empty reportText. Each clear function should emit its empty string, false or null.